The member card screen's header and QR-reader setup still cast the results of findViewById to TextView, ImageView and Button. With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the casts, so the warnings go away and the code is cleaner, with behaviour unchanged.

In OnePasMemberCardActivity, the header setup looks up R.id.headertitle as a TextView and R.id.headerrighticon as an ImageView, and the later block that shows the QR layout looks up R.id.qrReadBtn as a Button. Each of these casts the findViewById result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and get reported as redundant. Dropping them is the smallest fix, and the view types stay the same because the declared local types carry the inference. I assume the project compiles against API 26 or later. If it did not, removing the casts would break the build, so the compileSdkVersion is worth a glance before I start.

I am leaving the surrounding code alone. The line that sets sepalatorV visible never assigns the view, so it has no cast to remove, and the listeners and text setting do not change. Other casts elsewhere in the file probably deserve the same treatment, and I should check for them. No new test is needed. A build plus opening the screen to confirm the title, the reload icon and the QR button still appear and respond is enough.